On the code-input screen, if reading the server's response body fails, the loading indicator never goes away and the user gets no message. That failure should be handled like a network error: hide the loading and show the bad-network toast. Unsuccessful responses should also not be left unclosed.

The request callback in InputCodeAt parses a successful response into checkResultBean and posts it to mHandler. For an unsuccessful response it sends message 10001, and the handler then hides the loading indicator and toasts R.string.bad_network. The body read sits inside a try/catch for IOException, and that catch only prints the stack trace. So when reading the body fails, no message is ever sent, and the spinner stays up with no feedback. I'll have the catch also send 10001, so a read error behaves like the other failure paths. That seems better than adding a new message code, because the user can't act on the difference anyway.

On the unsuccessful branch, the response is never closed, so I'll close it before posting 10001. Closing on the success path probably happens when the body is read, but that still needs a look. The comment on case 10001 should list the read failure as another trigger. A test should simulate an IOException during the body read and check that the loading is hidden and the bad-network toast appears.